The data-transfer classes mark their JSON keys with annotations from a `gc` package whose names are unclear and inconsistent (`JsonName` in some classes, `c_2` in others, plus `Exposed`). The in-app notification model and the other DTOs should use Gson's standard annotations instead, so every server key maps the same recognisable way and the models read clearly.

Today `InAppNotificationsDTO` ties seven fields to server keys through `JsonName`: `image_url`, `title`, `datetime`, `is_new`, `notification_type`, `events_users_event_variables` and `classroom_id`. `isSkeleton` and `inAppNotificationViewType` carry no key, and the class comment says only code sets them. Sibling DTOs use the same `gc` annotations, or the differently named `c_2`, for the same job. That makes the mapping hard to read and splits one convention across two names. I am switching to Gson's own `SerializedName` and `Expose` and keeping every key string exactly as it is, so the wire format stays the same. I am not adding a local alias, because that would keep the indirection.

I need to update the class comments that mention `JsonName` or `c_2` so they describe the new annotation. Enum constants matter too: `LabelDTO.Type` maps "0" to "4", and `NotificationDTO.MessagePlace` maps "ceo" and "doctor". Gson honours `SerializedName` on enum constants, so that should carry over. `Expose` only has an effect if the Gson instance excludes fields without it, and I still need to check how that instance is configured. I also need to confirm the Gson dependency is present and find any leftover uses of `gc` annotations in the files not covered here. A test should parse sample JSON into `InAppNotificationsDTO` and assert each mapped field, check that `isSkeleton` stays false, and check that `LabelDTO` turns "3" into `NEW_LESSON`.